Scanning a Dilemu NFC tag is supposed to jump straight to content: a tag carrying a video payload should open the video player on that video, and a tag carrying a web payload should open that page. Nothing protects this path today. The NFC screen hands the video id to the player under a hand-typed key, so it can silently drift from the key the player actually reads, and the player would then start on the wrong video or none. We want both kinds of tag to reliably open the right content, and to keep doing so.

When a tag is read, NfcActivity parses the payload and, for a video, calls openVideo. That method puts the id into a Bundle under the literal string "videoId", starts VideoPlayActivity through ActivityNavigator, and finishes itself. The player reads its id under VideoPlayActivity.EXTRA_VIDEO_ID. Nothing ties those two keys together. If they ever differ, the player falls back to its default id and the user sees the wrong video, with no error anywhere.

The fix on the production side is small. openVideo should use VideoPlayActivity.EXTRA_VIDEO_ID instead of the literal, so the sender and the reader share one definition. I'd rather not check whether the literal happens to match today and leave it. A shared constant removes the question, and a rename inside the player then breaks the build instead of the feature. The web branch I leave alone. The test will show whether it still reaches BaseWebActivity with the right URL.

Most of the work is a test in DiscoveryJobsTest that drives the real entry point. That means building the same intent the system would deliver: ACTION_TECH_DISCOVERED aimed at NfcActivity, with EXTRA_NDEF_MESSAGES holding a single NdefMessage. The message has one text/plain MIME record carrying the UTF-8 payload. NfcActivity probably checks for an adapter before doing anything. So the helper that builds this intent also sets FEATURE_NFC on the shadow PackageManager and marks the default NfcAdapter's shadow as enabled. That way the activity doesn't bail out before it reads the tag. Putting all of this in one helper, tag(payload), keeps the test body readable.

The payloads follow the format the activity parses: a "dilemu" prefix followed by JSON. Field a picks the kind, 0 for video and 1 for web. Field b carries the video id, and field c carries the URL. For the video case I use id 4.

The test should then pin down several things. NfcActivity is finishing after handing off. The started VideoPlayActivity's intent carries 4 under EXTRA_VIDEO_ID, not just some id. The player then actually loads and shows that video's title, "小熊不刷牙", which I wait for with AppRun.await because the load is asynchronous. For the web case, the tag points at SITE plus "home/2.html". The test asserts that BaseWebActivity opens and loads exactly that URL, so both branches of the tag handling are covered end to end.